The online list screen drives its pull-to-refresh list through unreadable one-letter calls: O(), N() and w(). Its comments have to explain what each one means. This makes the refresh logic hard to read and easy to break. The screen should use the list's descriptive refresh API, with no change in behaviour. The header pull should still load newer items, the footer pull should still load a further page, and the refresh animation should still end after each request.

Right now onRefresh checks refreshListView.O() first and calls loadNewer(). If N() holds instead, it calls requestStatistics(false). Three places call w() to stop the spinner: inside the statistics response callback, inside the loadNewer response callback, and in the catch around apiRequest.execute(). The comment only makes sense if you already know that O() means the header is shown and N() means the footer is shown. I'll switch to isHeaderShown(), isFooterShown() and onRefreshComplete(). The sibling list screens are moving to the same names, so every screen will read the same way.

The order of the checks has to stay the same, because with Mode.BOTH the header test wins. I only swap names. I won't restructure the branches or merge the three completion calls into one helper, since that would mix a behaviour change into a rename. The comment needs updating to name the new methods. I should still check that the list class in the project really has these names and that they do the same thing as the old calls. I also need to check whether other screens and imports still point at the old names, or the build breaks. A useful test triggers a refresh from each end and confirms that the header pull runs loadNewer, the footer pull runs requestStatistics(false), and the refresh completes even when execute throws.